The TV quiz screen and the click actions it wires into its buttons still use the project's own zero-argument callback interface, `functions.ResultSupplier`, with a `get()` method. Meanwhile the button composables and the rest of the UI layer expect Kotlin's standard no-argument function type. This mismatch forces casts to the old type at every button call, and it keeps the screen from plugging straight into shared Kotlin-typed APIs. The screen's parameters and its click handlers should take the standard Kotlin zero-argument function type, so callers and buttons agree on a single callback contract.

Right now `QuizScreen` takes `address`, two suppliers typed as `ResultSupplier`, a `Function1` handshake, the composer and the changed bits. Inside it, the remembered click objects (`ClickLambda`, `ActionLambda`, `RetryAction`) are cast to `ResultSupplier` before they go to `Buttons.button` and `Buttons.textButton`. Elsewhere the file already imports `kotlin.jvm.functions.Function1` and `Function2`. So the zero-argument callback is the only one still on the project-specific interface. That is the inconsistency I want gone. I am moving the parameter types and the casts over to `kotlin.jvm.functions.Function0` and dropping the `ResultSupplier` import.

I could keep `ResultSupplier` and wrap it at each button call. That would add allocations inside recomposition, and the casts would stay as noise. I could also make `ResultSupplier` extend `Function0`, but then there are two method names, `get` and `invoke`, for the same action. Switching the whole family to `Function0` is the cleaner option. The action classes that get passed around move with it: `IntStateAction`, `ScoreSubmitAction`, `DismissAction` and `ValueStateAction` now implement `Function0<Object>`, and each one renames `get()` to `invoke()` with the same body.

The changed-flag bookkeeping in `QuizScreen` stays as it is. The bits for each argument slot depend on position, not on the parameter type, so 32/16 for `resultSupplier` and 256/128 for `resultSupplier2` still hold. The `$changed` constants passed to the buttons (805306416, 805306374) and the default masks (484, 508) also stay. The cast target is the only thing that changes.

What still needs a look: `ClickLambda`, `ActionLambda` and `RetryAction` must implement `Function0`, or the new casts will fail at runtime. The `Buttons.button` and `Buttons.textButton` signatures have to take `Function0`. Every caller of `QuizScreen` has to pass `Function0` values. Any remaining `.get()` calls on these suppliers, for example inside `ActionLambda` when it calls `resultSupplier2`, have to become `.invoke()`. A test should render `QuizScreen` and click the nodes tagged "tv-account" and "tv-look-again". It should check that `resultSupplier2` is invoked and that the retry counter goes up, so each click path provably reaches the `invoke()` of the object behind it.